The settings screen's delete-everything dialog has a dismiss button with no text, so users cannot tell it cancels the dialog. It should read "Cancel" and still close the dialog and clear what was typed, matching how the dialog's confirm button reads "Delete".

Today, when kind 1 comes from captured[2], bu1.invoke emits a bare clickable leaf through oo0.s(zo2.a, true, null, …, 14). The leaf wraps an e22 built from the two captured gt2 states with tag 6, and that handler closes the dialog and clears the typed text. It has no label, so the button works but shows nothing. Every other kind shows nothing, and that stays so.

I am replacing the bare leaf with a real TextButton. It gets the same e22 handler and the shared "Cancel" label singleton, cancelLabel, which is SanctuaryScreenLambda 21, composed with p0 as the fd0 composer. I could write the label text inline here, but the confirm button in jd kind 11 and the date picker buttons now take their labels from that same singletons holder, so keeping the label there keeps all the dialogs consistent. The class doc needs updating to match. A test should check that kind 1 composes a button reading "Cancel" whose click closes the dialog and resets the text to empty, and that the other kinds still compose nothing.